Wrapped Frys messages built by FrysXMLMessageCreator don't survive a round trip through FrysMessageParser. The parser URL-decodes the detail, but the creator stores it raw. Detail text containing characters such as "%" or "+" comes back wrong or fails. Created messages should parse back to the same detail.

Right now the creator serializes the detail object to xmlDetailStr and hands it to FrysMessageDetails.setMessage unchanged. The existing comment says FrysMessageParser URL-decodes that field before parsing. So the two sides disagree. A "+" turns into a space, and a "%" followed by other characters is either misread or rejected. A text like "a < b & 50% + c" would not come back intact. I could stop the parser from decoding instead. But the comment treats decoding as the agreed contract, and other senders probably rely on it, so I'll fix the writing side.

I'll use URLEncoder.encode on the detail string and keep null as null, so an empty detail doesn't make encode throw a NullPointerException. The one-argument encode is deprecated and uses the platform charset. Whether the parser decodes with the same charset still needs a look. Unwrapped messages don't go through this field. A test should round-trip a detail with "<", "&", "%" and "+" through the parser and get identical text back.